The recommend tab's ad banner is refreshed in two places, and they size the page indicator from different adapter counts, so the dots can disagree with the banner pages depending on which load finishes. Both paths should refresh the pager and indicator the same way.

When ads arrive and eventState is not 1, RecommendAdsLoadTask hands them to bannerAdapter. It then refreshes the pager through a call named c(), whose name is unclear, and sets the page count from getRealCount(). RecommendAdsCallback does the same steps but takes the count from getAdCount(). Two counts for one indicator is probably why the dots can drift from what the pager actually shows. I want one adapter method, getDisplayCount(), that both callers use. I will also call notifyDataSetChanged() explicitly so the pager refresh is readable.

The rest of this block stays as it is: the null checks, setCurPosition(0), and the auto-play gate on windowFocused and windowSelected. I still need to check how bannerAdapter defines getDisplayCount() when the banner wraps around in a loop. A test should load N ads through each path and assert that the indicator shows the same count both times, with the current position reset to 0.